In the base-plate calculation test, the expected-value helper takes the concrete strength in MPa and converts it to ksc under the same name, `fc`. That hides which unit is in play and draws a shadowing warning. The unit each value carries should be obvious at a glance.

Right now `expect` takes a parameter `fc` and, on its first line, declares `val fc = fc * 10.197`, which shadows the parameter. From then on `fc` means ksc, and `pp` uses it for the J8-2 bearing strength, 0.85 f'c A1 sqrt(A2/A1) capped at 1.7 f'c A1. The maths is right, but one name stands for two units: MPa coming in and ksc after the conversion. A reader checking the 10.197 factor or the formula has to notice the shadowing to know which one they are looking at. The compiler also probably flags it. The report test elsewhere checks the same conversion, 25 MPa to 25 × 10.197 ksc, so keeping the units explicit here matters.

I will rename the parameter so its name carries the MPa unit. The local `fc` stays the ksc value, so `pp` and the rest of the body are unchanged. Renaming the local instead would touch every formula line that uses it, such as `pp`. Any caller that passes the strength by argument name would break, so I still need to look at the call sites. Positional calls stay as they are. No expected numbers change.